The codec settings no longer resolve their preference keys: the helper they call on `SipConfig` isn't there now that `SipConfig` is the bare settings root. Codec priorities and frames-per-packet should be stored and read under the same keys as before, so the build works and codec settings persist.

`SipCodesConfig` builds its storage keys through the static `SipConfig.getCodecKey` in two places. One is `setCodecPriority`, which stores a priority only when the key is non-null, because codec IDs without a "/" are ignored. The other is the frames-per-packet lookup, which reads an int with a default of 0, and 0 leaves the library's frame count unchanged. The `SipConfig` in `com.normetix.core` is now only the context, the "sip_config" preferences with their init and `setData` methods, and a few getters, and it has no codec key helper. A second `SipConfig` exists in the client's sip package, so the qualified name is also unclear to a reader.

I call the unqualified `getCodecKey`, so the class uses the key builder it can reach from its own hierarchy instead of naming `SipConfig`. I still need to check where that method is defined and that its rules are unchanged, including the null for IDs without "/". A test should show that a priority set through `setCodecPriority` is stored under the expected key and that a codec ID without "/" stores nothing. It should also show that the frames-per-packet lookup builds its key the same way and falls back to 0 when nothing is stored.